The order screen and the order code around it still call reactive streams through short, opaque names: an unclear single type, `x` for subscribing, `q` with an unclear scheduler for main-thread delivery, `o` and `k` for mapping, and `a` on callbacks. This makes the order flow hard to read and review, and it clashes with code nearby that already uses RxJava types by their real names. The order fragment should express the same behaviour through the standard RxJava 1 API, with no change to what users see: repeating an order, placing it, picking a table, a store, a payment method or an address.

Right now OrderFragment works through calls like `orders().loadOrder(id).x(...)`, `presenter.placeOrder(cart).x(onSuccess, onError)` and `getStores(null, null).q(cn.a_2.c()).x(...)`. The text-input helper takes an `en.b_2<String>` and calls `onDone.a(...)`, and the list dialog calls `items.get(which).action.a(dialog)`. The names are unclear, yet the code around them shows what they do. `x` takes one or two lambdas, success and then error, and returns something that `addSubscription` keeps, so it is subscribe. `q(cn.a_2.c())` sits right before delivery to the UI, so it is observeOn the main thread. `a` on a one-argument callback is its call. The repository already returns `rx.Single<OrderDto>` from `fetchOrder`, and the fragment already imports `rx.subscriptions.CompositeSubscription`, so the project already uses RxJava 1 in places.

The problem is readability and consistency, not behaviour. Every opaque name has a direct RxJava 1 counterpart. The fragment does not make sense on its own as long as the repositories and presenters it calls still hand back the unclear single type, so the rename has to happen across those together. OrderRepository's API interface and its `updateOrder`/`loadOrder` have to return `Single`. OrderActivityPresenter's helpers have to use `Single`, `SingleSubscriber.onSuccess`, `map` and `flatMap`. The profile and payment repositories need the same treatment. Other call sites of `loadOrder`, `placeOrder`, `loadFloorPlans`, `loadTimeSlots`, `loadPaymentInstruments` and `getCurrentLocationAddress` probably need the same swap, and I still need to check them.

In the fragment I replace each `x` with `subscribe`, keeping the lambdas and their order exactly as they are. I replace `q(cn.a_2.c())` with `observeOn(AndroidSchedulers.mainThread())`. The input helper takes `Action1<String>` and calls `call`. The dialog item's `action` field changes type somewhere else, so I should call `call(dialog)` on it and make sure that field really becomes an `Action1`. I could wrap the old types in adapters, but that would keep the unclear names alive and add a layer. Using the library types directly is the cleaner choice, because Retrofit's RxJava adapter can return `Single` straight from the interface.

Some edge cases need care. The nested `selectTable` subscription keeps its inner and outer error handlers, each calling `showError`, and each subscription still goes through `addSubscription` so teardown still unsubscribes it. `placeOrder` still calls `updateCart()` on both success and failure. The store lookup still observes on the main thread before touching views. Casts like `(List<FloorPlanDto>) plans` and `(Throwable) error` stay, because the presenter methods probably still return raw `Single`. Where `updateOrder` switched to the main thread before, it still does, and `doOnSuccess(this::store)` replaces the old side-effect hook.

I also need to watch the order of operations in `ProfileRepository.getProfile`. There the thread switch comes before the `map`, and I keep that order as it is. The imports for `AndroidSchedulers` and `Action1` go into the fragment. Once no caller is left, the old `f_2`/`cn.a_2` imports should disappear everywhere.

Tests should check the behaviour through the new types. `loadOrder` should emit the response's `result` on the main thread. `updateOrder` with `saveLocally` should store the answer, and without it should not. `placeOrder` should refresh the cart after both success and error, and an error should reach `showError`. `checkContactVerified` should still throw CONTACT_NOT_VERIFIED unless the contact is confirmed and the device is verified. Confirming the text input should pass the field's text to the callback.